The animation-end callback in FragmentManagerImpl calls fragment and manager methods through opaque names like C(), A1(), Y() and Z0(), so it is hard to see what it does. It should read in terms of animating-away state and moving the fragment to its post-animation state, so maintainers can follow and check it.

Right now the callback checks whether the captured fragment's C() is non-null. If it is, the callback passes null to A1() so that a second run does nothing. It then calls Z0 on the manager with the fragment, the fragment's Y(), two zeros and false. From how these calls are used, C/A1 are probably a getter and setter for the view or animator the fragment is animating away with. Y is probably the state it should reach after animating, and Z0 is probably moveToState. So I'll rename them getAnimatingAway, setAnimatingAway, getStateAfterAnimating and moveToState.

Behaviour must stay identical. That means the same null check, the clear happening before the state move, and the same trailing arguments. These methods are declared in Fragment and FragmentManagerImpl, so the renames have to be made there and at every other call site. Those other callers still need a look so nothing keeps an old name. A test should confirm that a second invocation is a no-op and that the state moved to is the one reported after animating.